The section-label comments in ZoneEventHandler's tick logic skip a number. The step after section 2 is labelled "2b" with no "2a", and the cooldown step is "2c". Relabel them so the numbering runs in order. A reader tracing the per-tick steps should not go looking for a missing section.

In this part of ZoneEventHandler, the step that sends zone state to clients for border rendering is headed "2b". It builds currentZoneKeys from manager.getAll() and then refreshes lastSentZones. The step after it, the cooldown warning that syncs a player's compass HUD within 120s, is headed "2c". No "2a" heading shows up before these, so the sequence reads as if a step were missing. That probably happened when an earlier sub-step was removed or merged. I still need to check the part of the method above this to be sure nothing there already claims "2a".

The fix is to rename the two headings to "2a" and "2b" and keep their descriptive text. Renumbering is simpler and more honest than adding a placeholder section. The change touches comments only, so behaviour stays the same and no test is needed. I should also search for any other comment or doc that refers to these sections by number, since those references would now point to the wrong step.